Tapping a reminder's row in the reminder list today does nothing visible. The row should open an edit sheet for that reminder so the user can pick another type. Closing the sheet should save the edit to the reminder's calendar event, so the list shows the change.

Today the row's composable in ListItemContent draws the reminder card and stops there. The view model probably already tracks a tap, since its comment says a tap on the row edits the reminder, and it holds dialogVisible, selectedReminder and reminderState. Nothing renders a sheet from that state. So after the card I render IconUtils.ReminderDialog. It shows only when actions is a ReminderViewModel, dialogVisible is TRUE, the selected reminder equals this row's reminder, and reminderState is non-null. Otherwise every row would draw its own copy of the sheet. The type choice goes through CallbackAction case 12, which seems to be how the model records an edit and sets changed. The group is wrapped in c.R/c.q so the composer's group structure stays balanced whether the sheet is drawn or not.

The view model also needs onDialogDismiss. It hides the sheet and, only when changed is true, clears the flag and calls ReminderCalendar.save on the writer executor, off the main thread. A dismissal without any edit then writes nothing. A test should open the sheet from a row and choose another type. It should then check three things: the sheet closes, the list shows the new type and not the old one, and exactly one calendar event is left, meaning the same event was rewritten and no second one was added.